When a user picks emergency contacts for fall detection, one or several at a time, contacts that are already saved get appended again. The saved list then holds duplicates. Picked contacts should join the existing list without duplicating anyone, and the stored order should be kept.

Both handleFDPickSingleContactResultOk and handleFDPickMultipleContactResultOk hand the picked list to fragment.viewModel.addContacts. They then turn on sharingEmergencyStatus and post LogWarningTask. The add path in FallDetectionUseCase is documented as adding contacts after those stored and saving the whole list. It probably never checks whether a picked contact is already present, so picking someone twice stores them twice. The multiple-pick path works on filteredSosContactList, but that filtering probably does not compare against what is already saved.

I could filter against the stored list inside this callback. That would mean writing the same check in both handlers, so I would rather call a mergeContacts on the view model from both. The view model has to gain mergeContacts, probably storing the merged result through the use case's new updateContacts. Sharing still gets enabled even when the merge changes nothing, which fits the rule that sharing is enabled only once a contact is present. Tests should check three things. Re-picking a stored contact leaves the count unchanged. New contacts keep their order after the existing ones. The sharing status ends up true.